The shop's sections should be picked from a drop-down, the same way other choices in the game are. The header shows the chosen section and there is one row per section. Picking a different section loads it. Picking the current one changes nothing, but the list still refreshes.

On a row click, ToggleClickListener ignores clicks that come within 200 ms of the previous one. Otherwise it records the time and reads the old value from holder.owner.selector. It then sets the new value, calls apply only if the value differs, and always calls holder.owner.redraw(). For the shop, the thing behind the drop-down now exposes getValue, setValue, apply, and header and row views that are built fresh on every call. The owner therefore holds a more general source, not a selector. Refreshing is no longer a repaint of existing views; it rebuilds them from that source. I keep the listener's logic exactly as it is and follow the owner's renamed field and method: source, and rebuild().

The condition on apply matters for the shop. Re-choosing the current section must not trigger owner.load again. rebuild must still run, so the header and the gold highlight stay in step. Other users of selector or redraw on the owner class probably need the same update and still need a look. A test should check three things: a new choice calls apply exactly once and then rebuild; a click on the current value calls rebuild without apply; a second click within 200 ms does nothing.